The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these bindings, starting with `ItemTypeSnymBinding`, probably don't compile. They need to reference the real ID constants so the project builds and views bind correctly.

In `ItemTypeSnymBinding.bind`, the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` for `rcvSnym` and then `txtKind`, and both use `R.ViewIds.*`. The generated `R` class probably has no `ViewIds` nested class; view IDs live under `R.id`. That means every reference fails to resolve. Several other bindings have the same problem: `ItemMeanBinding`, `FragmentFavoriteForumBinding`, `ItemListOpenDictBinding`, `ItemUserReviewBinding` and `FragmentFlashCardFrontBinding`. I'm fixing them all together, because one broken file is enough to stop the build.

I'm keeping the fix to the namespace only, with `R.ViewIds.x` becoming `R.id.x`. I'm not adding an alias class called `ViewIds`, because that would just hide the mismatch. The order of the lookups, the `break missingId` flow and the comments stay exactly as they are. So if `rcvSnym` and `txtKind` are both missing, only `rcvSnym` is reported. I still need to search the rest of the project for any leftover `ViewIds` uses. A good test inflates the layout and checks that `bind` succeeds. A second test removes one view and checks that the error names the missing ID.